The list screen binding looks up its layout and child views by raw numeric resource IDs. Nobody can tell which view each number means, and whenever resources are regenerated or renumbered these numbers can quietly point at the wrong view or at nothing. Inflating or binding the screen would then fail at runtime. The binding should refer to its layout and views by resource name, like the other binding classes being updated alongside it, so that a rename or removal shows up at build time and the code can be read.

Right now the inflate method passes 2131558446 as the layout, and bind assigns a numeric literal to id before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null. The root view is cast to ConstraintLayout as mainContent partway through. Nothing in the file ties those numbers to names. The only way to check them is to look them up in the generated resources, and any renumbering makes them stale without a compile error.

I want the symbolic R.layout and R.id constants rather than runtime getIdentifier lookups. Constants are checked by the compiler and cost nothing at runtime, and they match what the sibling bindings are switching to. The mapping has to agree across files, since several numbers are shared. 2131361894 becomes linearLayout in the pager-button and card bindings as well, and 2131361940 becomes menuBtn, 2131362277 becomes toolbarContainer and 2131363069 becomes screenTitle in the pager binding as well. The layout itself becomes list_screen2. Some Java field names differ from their resource names, such as bottomBar bound to R.id.linearLayout. I keep the fields as they are and change only the ID expressions. I also keep the lookup order, so the first missing view reported stays the same.

I still need to confirm that R resolves in this package, or whether an import is needed. I also need to confirm that every referenced name, such as emptyState, topBar and backBtn, exists in the list_screen2 layout with the expected view class. A wrong class would make the assignment throw ClassCastException instead of breaking out. A test should inflate with a parent and attachToParent false and check that every field is non-null. It should also remove one child to check that bind reports that view's ID.